The matrimony use cases return untyped results or cast their input, so a wrong type only fails at runtime with a ClassCastException. Screens need typed outcomes: the data, a server error, a timeout or no network. The repository must expose what these use cases and view models need.

The repository takes a private appExecutor and exposes nothing for calling the backend in one consistent way. The use cases for package ids, banners, payment orders and payment verification either return Any or cast their input. They are moving to typed results that wrap each call. That only works if the repository carries a shared caller that turns a Retrofit response or exception into a NetworkResponse. So I give the repository a networkCaller. I also give it an api handle, a dagger.Lazy over services.adsService, for view models that call the service directly. The executor becomes a public val named executors. Keeping the caller on the repository means each use case reaches it through the repository it already holds, and no new injection is needed.

The signed-url upload passes signedUrlDetails.url. That call now needs a non-null String, so I assert it with !!. A missing url then throws right there, before any request goes out. Callers that used appExecutor still need a look. A test should check that a 2xx response with a body comes back as Success. A 2xx response with a null body, or an error code, should come back as ApiError, and timeouts and IO failures should map to their own failures.